The picker's audio preview keeps playing when another app takes audio focus. A phone call, a navigation prompt or another media app starting up all talk over it. Temporary interruptions should pause playback and resume it once they end. A permanent loss should pause playback and leave it paused. Playback errors currently leave the play/pause button stuck, and the panel may still think it is loading, so errors need to reset the control. Releasing the panel should also clear the current selection. It should clean up the player even if stopping it fails.

Right now `onAudioFocusChange` only reacts to `AUDIOFOCUS_LOSS`, and the only thing it does there is abandon focus. The `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_LOSS_TRANSIENT` cases are empty, and the comment says outright that playback is not paused. So the `mediaPlayer` keeps playing over whatever took focus. I want every loss to pause playback. A transient loss should also remember that we paused, so the next gain can restart the player. I'll add a `pausedForFocusLoss` field for that and write a small helper that pauses only when the player exists and `isPlaying()`. The helper returns whether it actually paused. That way a transient loss during an already-paused preview won't start it on gain. On permanent loss I pause, clear the flag and abandon focus, so a later gain can't resume it. On gain I check that the player is still non-null and not playing before calling `start()`, and then flip the button to the pause icon.

`MediaPlayer` throws `IllegalStateException` freely when it is in the wrong state, for example between reset and prepare. So both the pause and resume paths catch it instead of crashing from a system callback. I'm deliberately leaving `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` unhandled for now. Ducking is a separate decision, and the existing switch doesn't cover it either.

Errors are a separate gap. With no `OnErrorListener`, a failed prepare or stream leaves `loading` true and the button in whatever state it had. I'll register a listener next to the existing ones in player setup. It clears `loading`, resets the icon to play and returns true, which stops the completion callback from also firing.

In `release()`, stop and release currently share one try block. If `stop()` throws, as it does when the player was never prepared, then `release()`, the null-out and `removeCallbacks(progressTask)` are all skipped. I'll split them into two try blocks. I'll also reset `selectedIndex` to -1 so the panel doesn't still point at a picker whose player is gone.

To test: a transient loss while playing pauses and the next gain resumes. A transient loss while paused followed by a gain stays paused. A permanent loss pauses and a later gain does not resume. An error resets the button and `loading`. Calling `release()` on a never-prepared player still releases it.